The hot screen's binding exposes a generic field name, imageView, for the top image. The protected model field also has an m-prefix, mHot. Callers should be able to reach the top image by a name that says what it is, topImage. The model field should be named hot to match setHot and getHot, so the screen's code reads clearly.

HotBinding today publishes the top ImageView as imageView, which says nothing about its role. It keeps the HotViewModel in a protected field called mHot, which getHot returns and the concrete setHot presumably fills. I want the public field renamed to topImage. The constructor parameter can keep its name imageView, since only the stored field matters to callers. The protected field becomes hot, and getHot returns it. The remaining fields, recyclerView and refreshLayout, stay as they are. The unused constructor parameters titleText and topView also stay unstored.

Renaming the field rather than adding an alias avoids having two names for one view. What else needs changing: the generated subclass that implements setHot probably assigns mHot, so it needs updating to hot. Any fragment or activity that touches binding.imageView needs to switch to topImage. A compile of the project pins this down. A quick check should confirm that getHot returns what setHot was given.